Several screens show the wrong things when the same screen is reused or turned. Opening another merchant on an open merchant page keeps the first merchant's menu, call and website buttons, and adds a second footer. A pass screen reused for another pass keeps the old expiry, terms and redeemed date. The menu screen loses its rows when the device turns. A failed favorite started before a turn is never reported, and leaving a screen before a favorite or add-pass answer arrives can crash or open something. Each screen should show only its current item and stay quiet once left.

Right now AccountDetailsActivity, when it gets a new intent with an account, replaces the account field but keeps the menus and attributionUrl fetched for the previous one. It only sets the call, menu and website buttons up when the account has a phone, menus or a website, and never hides them otherwise, so they keep the last merchant's state. It also adds the list footer every time the view is set up, so a second account gets a second footer. RedeemPassActivity's onNewIntent resets only the strip image. Its comment says a pass without an expiration date leaves the expiry view as the layout defines it, but after an earlier pass that view is already visible, and terms are appended to those already shown.

The common cause is that these screens were written assuming they are filled once. So the fix is to reset state wherever a new item comes in: clear menus and attributionUrl with the account, give every conditional button an explicit else that hides it, add the footer only while the list has none, and in RedeemPassActivity empty layout_terms and hide the expiry, barcode, warning, redeem and redeemed-date views before loadPass. I prefer resetting at the point of change over recreating the activity, since onNewIntent exists exactly to reuse it. TemplateDetailsActivity gets the same treatment: types other than coupon and reward hide both buttons, and an absent expiry hides the view.

The favorite callback looks up the activity through workerFragment.getActivity() so it reaches the screen attached after a turn. Once the user has left, that returns null and the callback would fail on activity.progressDialog, so it has to return early. The add-pass flow in TemplateDetailsActivity probably needs the same guard so that a pass that arrives after the screen is destroyed starts nothing; that part still needs a look. The menu screen losing its rows on a turn probably comes from state that is not carried across recreation, which also needs checking in MenuActivity.

Edge cases: the second account in the test has MenuEnabled true but no phone or website, so the menu button stays visible, and tapping it must fetch that account's menu rather than open the previous one. Against the test server that fetch fails, so I expect no activity to start and a dialog titled with common_error_connection_title. The favorite case has two halves: an answer arriving after recreation must reach the new activity, and one arriving after destroy must be dropped without touching anything.

Tests in AccountDetailsActivityTest should pin each of these. For the menu, I build MenuActivity from the same intent, set it up and recreate it, and compare its list count with the original. For the merchant page, I build an account with Gson and PMFieldNamingStrategy, send it through onNewIntent, and check that the menu tap starts nothing and shows the connection error, that the call and website buttons are GONE, and that the list has exactly one footer. For the pass, I send a pass created from template 2005, which has no expiry, and check that text_expires and text_redeemed_date are GONE and layout_terms holds one child.

For the favorite, I point passconnect.api.url at a down path and restore it in a finally. Then I tap favorite, recreate, settle, tap again, destroy and settle. Finally I assert that the latest alert dialog's base context is the recreated activity. That shows the first failure reached the new screen and the second, answered after leaving, showed nothing. For add-pass, I tap the button, destroy the screen, and assert that settling returns no started intent.